The swipe code for listing items talks to the swipe library through unclear names like c_2, cD, cE, cF and k.kN. It is hard to tell which swipe events drive which callbacks. It should use the library's readable names, with no change in behaviour.

ListingSwipeListener extends com.daimajia.swipe.c_2 and overrides cD, cE and cF. These forward to onSwipeStart, onLeftAction and onRightAction on ListingSwipeCallbacks, always passing the owning layout. Nothing in these names says which swipe event each method is. Reviewing or changing the left/right action wiring means guessing. I want the listener to extend SimpleSwipeListener and override onStartOpen, onOpen and onClose. The mapping stays as it is: start of opening goes to onSwipeStart, fully open to onLeftAction, closed to onRightAction. I keep @Override so the compiler checks each name against the library. Adding comments next to the unclear names would be weaker than that check.

ListingItemSwipeLayout needs the same rename. Its field becomes SimpleSwipeListener. Listeners are registered with addSwipeListener and removeSwipeListener. The status checks use getOpenStatus against Status.Close and Status.Open. setOffset slides getSurfaceView and getCurrentBottomView. setOnSwipeListener calls removeSwipeListener while the field may still be null on first use, so that library method's handling of null still needs a look. A test should confirm that opening fires onLeftAction, closing fires onRightAction, and starting to open fires onSwipeStart, each with the same layout instance.